Image loading in the item list adapter and the other adapters and screens goes through cryptic short names like b_2.ta(...).a(...).e(...). Nobody can tell what these calls do. Image loading should read as plain, recognisable Glide calls, with unchanged behaviour, so the code can be maintained.

Right now the three-image branch of ItemListAdapter loads the item's logo with b_2.ta(mContext).load(itemData.getLogo()).a(imageOptions).e(coverImage). Going by how the same chain is used elsewhere, b_2 is probably the Glide entry point, .a applies request options and .e targets an ImageView. The names are unclear, so every reader has to work out the same mapping again. I want to move to the real Glide API: Glide.with(mContext), then load, then apply(imageOptions), then into the cover image. The request stays the same and only the spelling changes. The rest of the bind, the quality badge and the score text, stays exactly as it is.

This works even if the rest of the project does not make the switch together. Other adapters, scroll listeners (pause and resume requests), presenters and activities use the same b_2 calls, and their aliases need mapping too: Jg becomes placeholder, cF becomes resumeRequests, and bF becomes pauseRequests. Once this call is converted, the b_2 import in this file can go. The d.e.a.c.d.a.A and g_2 imports in this file are still used and still need a look. No behaviour changes, so the checks are a clean build and the cover images still showing with their options applied.